On the goods detail page, the favourite (collection) icon does not reliably show whether a logged-in user has already saved the item. The refresh path only handles the logged-out case, where it resets the icon to unselected. For a logged-in user it never asks the server again. So a detail page opened after favouriting, or after removing a favourite, can show a stale icon, and the user cannot tell the item's real state or toggle it with confidence. The icon should always match the server's favourite state for the current user.

In the fragment, `refreshFavorite` sets `isRefreshFavorite` to true and then branches on login state. When logged out, it resets the `favorite` widget to `goodsdetail_collection` with the "收藏" text and the content_black colour. When logged in, it does nothing, and the doc comment says so: the logged-in state is not queried again here. The fragment already has an `initFavorite()` that fetches the favourite state, so every logged-in refresh simply skips the call that would bring the icon in line.

The fix I want is small: add an else branch that calls `initFavorite()` when the user is logged in, and reword the comment to describe both branches. I prefer this to redrawing the icon locally from a cached flag, because the server is the source of truth. A favourite toggled from another page, or on an earlier instance of this page, would not show up in a local flag. Reusing `initFavorite()` also keeps a single code path for reading the state. I still need to check whether `isRefreshFavorite` changes how `initFavorite()`'s callback behaves. It probably exists to tell a refresh apart from first load, and I don't want the else branch to set off any first-load-only side effects.

Edge cases. A refresh can arrive while the goods data is still loading, and `initFavorite()` probably needs the goods id, so I should confirm it copes with being called early. Repeated refreshes will now issue repeated requests. That is acceptable, though a slow response could overwrite a tap the user has just made, so the tests should leave some slack between steps.

For the test, `openGoods` needs hardening first. Its wait condition dereferences the name view straight away, so it now checks that `text(page, R.id.tv_goods_name)` is non-null before reading its length. The test itself should open goods 2 and check the seller service line. It should see the unselected drawable, click `favorite`, and see `goodsdetail_collection_sel`. Then it opens a second page, confirms that page starts selected, taps to remove the favourite, and opens a third page that shows unselected. That sequence pins down the queried state across instances, read from the drawable's created-from resource id on the top image view.

While I'm on this page I'll also cover the neighbouring actions. The service button with no QQ should, after a confirm, start an ACTION_DIAL intent to tel:13900000002. The share board should be titled "分享给朋友", with a QQ pick producing "分享成功啦". That pick needs WRITE_EXTERNAL_STORAGE granted first.